The StartScreenFragmentBinding class imports ViewBinding and ViewBindings from packages that do not match the androidx view-binding library, so it does not line up with the standard binding contract. It also keeps only the root view. The start buttons, the ViewPager2 and the split progress indicator are passed to its constructor and then discarded, so callers cannot reach those child views through the binding.

Right now the class imports ViewBinding from viewbinding and ViewBindings from viewutils, which are unclear package names. The constructor takes the root ConstraintLayout and seven children: startButton, viewPager2, startButton2, startButton3, startButton4, pageProgressSplitIndicator and constraintLayout2. It stores only rootView. So bind probably looks up and checks every child, and then the binding exposes none of them. I want the imports pointing at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Sibling bindings such as StoreDetailsFragmentBinding and TellaDexFragmentBinding are being moved to those packages in the same way.

For the fields, I'll add public final fields named exactly like the constructor parameters and assign each one in the constructor. That keeps the signature and the bind call unchanged. It also matches the field-per-view shape the other bindings are taking. Renaming to layout ids like vSomething would look nicer, but it would not match the parameter names, and it is not needed here.

The body of bind still needs a look. If it uses helper calls or R.ViewIds, as StoreDetailsFragmentBinding does, it should probably move to ViewBindings.findChildViewById and R.id too. A test should inflate the layout, call bind, and check that each field is the expected non-null child. It should also check that bind still throws when a required child is missing.